The language-switching helper that loads translated strings and arrays from a language file has accumulated clutter. It has temporaries that only get returned on the next line. It has a variable named `ctx` that holds string text, not a Context. It reads the first attribute's name in the XML parser and never uses it. This makes the class harder to read and maintain. I would like it tidied so the names say what they hold and nothing is computed for no reason. Behaviour must stay exactly the same: lookups, fallbacks and parsing results should not change.

In `getLanguage` a `MySharedPreferences` is built and `getLanguageSwitch()` is stored in a local that is returned straight away. `getStringArray` does the same with a cast from `stringCustom`. In `getString` the looked-up value is called `ctx`, which in Android code reads like a Context. It is really the translated text, and it is replaced by `applicationContext.getString(rid)` when the table has no entry. The XML loading loop calls `getAttributeName(0)` for both `string` and `string-array` elements and assigns the result to `attributeName0`, which nothing reads. It also puts the result of `readStringArray` into a local before `ret.put`.

I plan to collapse each single-use local into its return or put expression. I will rename `ctx` to `text`, and delete `attributeName0` together with both calls that assign it. I am keeping `attributeValue` as a local because it feeds the following code. For `string-array` it goes into `resources.getIdentifier`. For `string`, the code after `next()` probably uses it too, so it stays.

The main risk is reordering a side effect. `readStringArray(xmlPullParser)` advances the parser past the closing tag. Inlining it into `ret.put(identifier, ...)` still runs it after `getIdentifier` and before the loop's `next()`, so the parser position is unchanged. Dropping `getAttributeName(0)` removes a read-only call, but I should check one edge case. An element with no attributes would have thrown from that call. `getAttributeValue(0)` is called right after in both branches and probably throws the same way, so failure behaviour for malformed files should not change in practice. The null-table NPE in `getString` and the missing-array null return stay as they are. The class's existing comments describe those cases, and I am not changing them.

No callers are affected, because every signature is unchanged. To pin this down, a test should load a small language file with a string, an empty string and a string-array. It should then confirm that `getString` returns the file text or falls back to the resource, and that `getStringArray` returns the array or null.